Several Jingle handlers in RtcService explicitly cast the first element of jingle.getContents() to JingleContent. These are the SDP offer, SDP answer, ICE candidate update and file session initiate handlers. The cast is redundant noise and probably triggers a compiler or lint warning about an unnecessary cast. It makes the message-handling code harder to read and suggests the content type is uncertain when it is not. The cast should go, with the handlers behaving exactly as before.

In each of the four handlers the code reads the first entry of jingle.getContents() and casts it to JingleContent. It then pulls out either the description, whose standard extension element text holds the full SDP, or the name and transport candidates for ICE. For file_session_initiate it reads the JingleFileDescription children. The cast on the list element only makes sense if getContents() returned a raw or differently typed list. Since the result is assigned straight to a JingleContent variable, the list is probably typed as List<JingleContent>, which makes the cast redundant. I still need to confirm that signature in the Smack version in use before relying on it.

The fix is simply to drop the outer (JingleContent) cast at all four sites and leave the inner casts in place. The casts to UnknownJingleContentDescription, JingleRTCTransport and JingleFileDescription narrow abstract description and transport types, so they are still needed. I am not adding a helper to fetch the first content. The handlers stay as they are, and no other file needs to change.

Behaviour is unchanged. An empty contents list still throws from get(0) exactly as before, and a wrongly typed description still fails at the inner cast. Removing an upcast-free redundant cast changes no runtime check. The best test is a clean compile with the redundant-cast warning gone. Beyond that, existing tests or a manual offer/answer/ICE exchange and a file session initiate should still parse the SDP text and candidates the same way.